When the app list is reloaded, the shared list of apps is emptied right away and refilled piece by piece. During that window, other parts of the launcher can read an empty or half-built list, which can cause missing apps or errors. The shared list should only ever hold a complete result.

Right now the loader takes LauncherState.appInfos directly. If it is null, the loader creates a new list and assigns it. Otherwise it calls clear() on it. Then it fills that same shared list while querying the PackageManager and sorting. So anything else that reads LauncherState.appInfos during the load sees it empty or partly filled. Code iterating the list at the same time could also hit a concurrent modification.

My plan is to build into a fresh local ArrayList and publish it to LauncherState.appInfos in one assignment, once the sort is done or has failed quietly. That way readers keep the old complete list until the new one is ready. The existing check for null or empty right after that point still works, because it now checks the list just published.

Two edge cases need care. If the query finds nothing, an empty list gets published, as before. If the sort throws, the unsorted list is still published. A test should check that LauncherState.appInfos is never cleared while a reload is running.